Our view models subscribe to use-case streams by handing the stream to a wrapper helper as its first argument, for example subscribeOnBackgroundThreadAndDispose(useCase.fetch(id), ...). This reads inside-out and obscures which call is being subscribed. Subscription calls should read left to right, starting from the source, with threading and disposal behaviour unchanged.

In this view model, fetchHistory-style code sets statusLiveData synchronously to CurrentlyFetching. It then passes getProductHistoryUseCase.fetch(productId) into subscribeOnBackgroundThreadAndDispose together with success and error lambdas that postValue. checkForUnsyncedChanges does the same with getUnsyncedProductChangesCountUseCase.execute(productId), except that its error lambda only logs. The helper probably lives in a shared base view model. I will turn it, and its main-thread, latest-on-background and addToDisposables siblings, into extension functions on the stream types, defined where the view model's disposables are reachable. That way call sites read source-first: fetch(productId).subscribeOnBackgroundThreadAndDispose(onSuccess, onError). Making them extensions rather than leaving both forms avoids two styles for the same thing.

The subscribe thread, the disposal, and the use of postValue versus value must not change. Overloads for each stream type need a look so that each receiver still resolves to the right overload. Every other view model that calls these helpers has to move to the new form at the same time, including PosViewModel, SplashViewModel and the sale-history and stock-take ones. Tests should confirm that callbacks still fire and that subscriptions are disposed when the view model is cleared.